The speakers list set up in `EventResponseObserver` no longer matches the current `SpeakersAdapter` constructor or the type the empty placeholder list is declared with. The Reception fragment's speakers list needs to be wired up again so it builds and shows speakers as before.

Right now, when a speaker response arrives, the observer declares the empty placeholder as `kotlin.collections.l_2`. What that type is isn't clear to me. It then builds `SpeakersAdapter` with a trailing `null` and the bitmask `128`, the shape of a synthetic default-arguments constructor. The adapter now takes its arguments directly, so I pass the last parameter explicitly as an empty string and drop the mask. I'm inferring `""` is the value the default stood for, and I need to confirm that against the adapter's declaration.

I keep `kotlin.collections.l_2.h` as the shared empty list but type the local as `java.util.List`, because that is what the adapter's list parameters expect. The same instance still goes to both list arguments, so they stay empty and identical. This looks like the same cleanup going on in `ActionRunnable` and `RoomsFragment`. The main check is that the Reception speakers list still renders `speakerItems` and that selecting a speaker still reaches `SpeakerSelectListener`.